The QR invoice reader fragment no longer compiles. `NavigationCommand` now takes `navController`, `destinationId` and `args`, but the fragment still passes `sender`. It also imports `PaymentDetails` from `welrera.ru.bl.barcode`, and the type is now in `payment.tax`. Fix the fragment so the SBP settings navigation builds and works again.

Right now `InvoiceQrReaderFragment` builds a `NavigationCommand` to `ResourceIds.sbp_settings_destination`. It passes `sender` for the navigation helper result, `destinationId`, and `arguments` for the bundle from `GeneralSbpSettingsHostFragment.createArguments(sbpQrId, true)`. The command's parameters are being unified to `navController`, `destinationId` and `args`, with `navOptions` where options apply. Call sites elsewhere are moving to the same names, so `sender` and `arguments` no longer resolve. `destinationId` already matches and stays as it is.

The fix is to rename the named arguments and keep the values untouched. I'm not adding a compatibility overload, because every caller is being migrated. `PaymentDetails` is now referenced from `payment.tax`, so the import has to follow. I should check that the class's members and usages in this file still match its new location. Compiling is the main test. A navigation test should confirm the SBP settings destination still receives `sbpQrId` and the `true` flag.